The first-budget screen is written against short, unclear names such as `l`, `m.c`, `o.a`, `android.support.v7.app.e` and chains of `.a(...)` calls, rather than the support transition, AppCompat, AlertDialog, RxJava, VK and Facebook APIs it actually uses. Nobody can tell what a call does without guessing, and it does not line up with the named APIs used elsewhere in the app. It should read in terms of those real library names and the app's current helpers, while keeping the screen's behaviour the same: the scene animations, when input becomes active, the email-confirmation dialog, and the change-user flow.

Today the activity extends `android.support.v7.app.e`, holds its two scenes as type `l`, and builds each transition from `android.support.e.c()` and `android.support.e.d(1)` or `d(2)`, combined into a `q`. Each piece is configured with `a(...)`, and the set with `a(...)`, `b(1)` and `c(listener)`. The listeners implement `m.c` with four single-letter overrides, and only `a` does anything. Rx chains use `.a(io.reactivex.a.b.a.a()).a(...)`, and the 403 dialog is a chain of `a`/`b`/`c` calls on `android.support.v7.app.d`. The behaviour is reasonable. The problem is that none of it can be read or checked against documentation, so the goal is to name everything for what it is.

I'm mapping each call by what it plainly does. `c()` targeted at `img_pig` with a duration is a bounds change, so it becomes `ChangeBounds`. `d(1)` and `d(2)` on `view_menu` become `Fade(Fade.IN)` and `Fade(Fade.OUT)`. The set's `b(1)` becomes `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)` and `c(listener)` becomes `addListener`. I keep the order in which scene B adds its pieces, fade first and then bounds, because the sequential ordering makes that order visible on screen. `o.a(scene, set)` becomes `TransitionManager.go`, and `l.a(group, layout, ctx)` becomes `Scene.getSceneForLayout`. For the dialog, `a(false)` is `setCancelable(false)`, the string id is the title, `a(ok…)` and `b(send_again…)` are the positive and negative buttons, and `c()` is `show()`. The Rx calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered keeping a thin wrapper around the transition calls instead, but that would only move the unclear names somewhere else.

The listener type needs the most care. The named `Transition.TransitionListener` has five callbacks, not four. The extra resume callback stays empty, and the work goes into `onTransitionEnd`. That preserves the existing rules: `bindListeners()` runs only after scene A finishes, and `MainActivity.start` comes before `finish()` after scene B. I'm updating the KDoc so it no longer refers to `a()` or to "three" empty overrides.

Some calls also have to follow other code that is moving at the same time. Injection becomes `MainApp.component.inject(this)`, the same as in `JoinedUserActivity`, and the generated injector's methods are renamed to `injectBudgetInteractor` and `injectPreferences`. `setStatusBarColorIfSupported` now takes only the colour. The fade-in becomes the `fadeIn(500, 0)` extension on the `bgImage` view. In the change-user handler, `prefs.clearUserData()` becomes `prefs.removeFcmToken()`. `MainViewModel` now fires its empty-token event from `prefs.fcmToken`, so this is probably the state that needs resetting here, though I should check whether anything `clearUserData` used to clear is now left behind. Logout goes through `VKSdk.logout()` and `LoginManager.getInstance().logOut()`. Other callers of the renamed prefs and component methods still need a look.

There are a few edge cases. The delayed entry into scene A still runs on a background thread and posts back with `runOnUiThread`, and I'm leaving that timing alone. The 403 branch must stay non-cancelable, so the user has to choose OK or resend. Every other error still goes to `OkDialog`. If the transition is cancelled, `onTransitionCancel` does nothing, so input would never be bound. That is how it already behaves, and I'm not changing it in this pass.

For tests, an instrumentation test should check three things. Tapping the fields or buttons does nothing until scene A's transition ends. After a successful `createBudget`, `MainActivity` opens and this activity finishes. A 403 error shows the confirmation dialog with both buttons and no cancel-on-outside. A unit check on `buildSceneATransition` and `buildSceneBTransition` should confirm sequential ordering, the 750 ms durations, the correct targets, and the fade direction for each scene. A test of the change-user path should confirm that the tokens are cleared and `AuthActivity` starts.